On an exercise question page, the footer has a control to show the answer and its analysis, but there is no way to see or write comments about that question. Learners cannot discuss a question or find out how many people have already commented on it. Each question page should show its comment count in the footer, as "评论(N)". Tapping it should open the comment screen for that question, where the learner can read the comments, post a new one and praise comments. A comment posted there should still be listed when that question's comments are opened again.

Right now ExerciseFragment inflates a header and a footer for its ListView. In the footer it only looks up tvAnalysisExercise, tvAnswerExercise and tvshowAnswerExercise. The only click it handles is tvshowAnswerExercise, which calls adapter.confirmMultiChoosed() when the adapter is non-null. The Question passed in through the bundle is kept in testExerciseListItem, and its content fills tvTitleExercise. The page never reads the question's comment data, and it never leads anywhere else.

The discussion screen, DisscussActivity, reads the int extra "commentType" (default 1) and the string extra "relatedId", then asks its presenter for the comment list. So the fragment's job is small. It looks up a tvCommentExercise TextView in the footer. It sets the view's text to "评论(" + getCommentCount() + ")" at the same point where the title is filled in. It registers the view in setOnClickListener(). In onClick it starts the activity with commentType 1 and the question's getQuestionId() as relatedId. I'm putting the entry point in the footer next to the show-answer control, not on the header, because the footer already holds the answer and analysis, the after-answer material. The footer layout needs a view with id tvCommentExercise, and that layout probably still needs a look. I'm making an Intent straight from getActivity() because nothing on this page has a navigation helper.

Edge cases: the onClick branch checks testExerciseListItem for null, the same way the existing branch guards adapter. The count text is only set inside the block that handles the bundle. If the fragment has no arguments, the label keeps whatever text the layout gives it. The count shown is the value the question carried when the page was built. After the learner posts a comment and comes back, the label probably won't change until the page is built again. I'm leaving a refresh out of this change.

For the test, ExerciseJobsTest gets a footer() helper that builds the footer row at position header count plus option count. Using it, the test checks that a fresh question shows "评论(0)" and clicks the label. It checks that DisscussActivity opens, types a comment into etDisscuss, sends it with tvSendDisscuss, and waits for lvDisscuss to hold one entry. That pins both the label format and the extras the activity reads.